Several test classes each build their own "signed-in help center" starting point: enable network use, sign in, open the main screen and wait for it to load. Each waits on a different signal: one navigation title, another title plus the help list, or a separate loading helper. This risks flaky or inconsistent starts. Tests should share one helper that always waits until the help center is fully loaded.

Right now HelpCommunityTest, TopicPageActivityTest and FaqCategoryActivityTest each repeat nearly the same steps. They set the "permission_internet_enabled" pref through FeedbackPrefs.putBoolean2, call StartApp.signIn("alice") and open MainActivity. Then they wait on whatever each one happened to need. HelpCommunityTest waits for nav_title_1 and a list_view with more than one row. TopicPageActivityTest waits only for nav_title_3. The FAQ test waits only for nav_title_0. HelpCenterTest signs in and passes the screen through its own loaded helper. The differing waits mean a test can start acting on a half-loaded screen, and fixing that means touching every copy.

I'll put one public static helper in StartApp that takes the user name and does the pref, the sign-in and the open. It waits until nav_title_3 has text and list_view has more than one row. That is a superset of what the topic test needed. I'm assuming nav_title_0 fills no later than nav_title_3, which probably holds but is worth a check. The FAQ test can drop its TextView import, and HelpCommunityTest can drop FeedbackPrefs. HelpCenterTest now also sets the network pref. Its assertion that the cached token is "token-alice" should still pass, but I'll rerun it. The open javadoc should name closeScreensAndSignOut, which I believe is the cleanup method now. Existing tests passing unchanged is the real check.